The parameters of `addPlayerRow` and `removePlayer` in InviteTable are named `s`, `s1`, `double2`, `integer`, `s2` and `s3`. These names say nothing about what each value holds: the inviter's name, the match length, rating, experience, email and host. The Javadoc even has to explain that `s1` is the match length. This makes the methods hard to call correctly and hard to maintain. Give them descriptive parameter names and keep the behaviour exactly as it is now.

Today `addPlayerRow` takes six parameters whose names carry no meaning. It removes any existing row for the inviter and clears `selectedName` if that row was selected. It parses `s1` as an integer match length, falling back to 0 on a `NumberFormatException`, and combines that with the inviter's rating and the own entry from `chat.getPlayerInfo`. It then inserts a row at index 0, in model column order: name, length, rating, experience, email, host, and two computed doubles. `removePlayer(String s)` clears the selection if `s` is the selected name and removes the first row whose column 0 equals `s`. The meaning of each argument can only be worked out from the insertRow order and the Javadoc.

I rename them to `name`, `points`, `rating`, `exp`, `email` and `host`, and `removePlayer`'s argument to `name`. I also update the Javadoc sentence that referred to `s1`. I stop at the parameters and leave locals like `double1`, `d2`, `d4` and `d5` alone. Their roles in the win/lose calculation need more care to name well, and renaming them widens a change that should be purely cosmetic. Parameter names are not part of Java call sites, so callers need no edits.

Behaviour must not change, so each new name has to replace exactly the old one it stands for. Most importantly, the array passed to `insertRow` has to stay in the same column order. An existing test, if there is one, should still show a non-integer length giving zero Win and Lose. It should also show that re-adding a name replaces its row and puts it on top.